The saddle wear class is hard to read. Its field declarations and its registration method spell out long package paths for NeoForge and Minecraft types inline, while everything else in the file uses normal imports. The rider who gets the "saddle worn out" message is held in a variable whose name reads like a verb rather than a person. I'd like the class tidied to match the rest of the mod's style, with no change to behaviour: same registry names, same messages, same wear logic. It should stay easy to maintain alongside the other classes being cleaned up the same way.

Right now the class declares its two deferred registers, COMPOSANTS for data components and ATTACHMENTS for attachment types, using fully qualified names throughout. That covers net.neoforged.neoforge.registries.DeferredRegister, net.minecraft.core.registries.Registries and NeoForgeRegistries.Keys. The enregistrer method takes a fully qualified net.neoforged.bus.api.IEventBus. The rest of the file already imports its types normally: ChatFormatting, DataComponents, AttachmentType, NeoForge, the event classes. So these few spots stand out, and they push the declarations across several wrapped lines for no reason.

The fix is to import DeferredRegister, NeoForgeRegistries, Registries and IEventBus and use the short names. I'm doing it with imports rather than local helper methods or a shared registry holder. A holder would move where registration happens and could change when the registers get attached to the mod bus. Imports change nothing at runtime. The "garmefen" namespace, the "qualite_selle" component with its Codec.INT and VAR_INT sync, and the "distance_selle" attachment defaulting to 0.0 all stay exactly as they are. The order in enregistrer stays the same too: COMPOSANTS registered, then ATTACHMENTS, then the tick listener.

The second wart is in the wear handler. When a saddle is used up, the code checks whether getControllingPassenger() is a ServerPlayer and binds it to a pattern variable named avertit. That reads as "warns", a verb, when it actually holds the rider being warned. I'll rename it to cavalier in both branches. One branch handles the master saddle downgrading to a plain Items.SADDLE. The other handles an ordinary saddle breaking and the slot being set to ItemStack.EMPTY. Each pattern variable is scoped to its own single-statement if, so reusing the same name twice is legal. The message texts and their YELLOW and RED styles don't change.

A few things need checking before I call it done. Adding imports can collide with simple names already in use. I need to confirm nothing else in the file is imported or declared as Registries, DeferredRegister or IEventBus. I especially need to make sure there is no field or nested type that would shadow these names. For the rename, Java forbids a pattern variable from shadowing a local variable in the enclosing method. So I have to check that the wear method doesn't already have a local or parameter called cavalier. If it does, the compiler will reject it and I'll pick another name.

The same cleanup is going through sibling classes. The dynamite registration, the pouches and ObjetsWW all have the same inline qualified names. Some places also hardcode saddle durability as literals that should point at this class's constants. The ModifsVanilla saddle modifier should use USURE_NORMALE. ObjetsWW's master saddle durability should use USURE_MAITRE, which is 50_000 here and matches the literal it replaces. I need to make sure USURE_NORMALE still holds the value the vanilla modifier used before, so plain saddles keep the same maximum damage.

Since this is meant to be behaviour-neutral, a test should pin down what must not move. The component and attachment must still register under the garmefen namespace with their existing ids. A master saddle must still hit its wear limit, turn back into a fresh plain saddle, and send the yellow message to the riding player. A plain saddle must still break and empty the slot with the red message. A clean compile plus a quick check of both wear paths in game covers it.